When a zone is playing and I open "Add or remove speakers", the check boxes are wrong. The speakers already in the zone do not show as ticked. Tapping another speaker does not show a tick either, even though that speaker joins the zone. The marks should match the zone's real membership, so people can see which speakers are grouped and change them with confidence.

The list adapter sets both the radio button and the check box from item.isSelected(). The zone module marks each speaker already in the zone with deviceItem.setSelected(true). So the checked state is tied to "selected", and selected probably also drives the row's highlight and other touch-related behaviour. That leaves the tick open to being cleared or never drawn when the list rebuilds after a tap. The code already says the mark should follow the item's state only. So I am moving the mark onto a dedicated checked flag. In ModularListAdapter, both the radioButton and the checkBox will read item.isChecked(). In ZoneModule, zone members will get setChecked(true) where they now get setSelected(true). Other callers that still rely on setSelected to mean "ticked" probably exist, and I need to look for them across the project.

For the test, I am adding a case to SpeakersScreenTest. It starts an Office speaker, plays "Alpha" from the Music browser so Kitchen has a playing zone, then backs out to the main menu and taps add_remove_button. It checks that Kitchen is ticked and Office is not. Then it taps Office and waits until Office's announce fields carry Kitchen's composite id and Office's row is ticked. The helper walks up from the row's name text to the view holding list_checkbox, because the name is nested below the row.